When a player is refused by several stages at once, the stage named in the refusal notice is not predictable. It should be the first missing stage in the order the definitions were loaded, so the notice stays the same from run to run and tests can pin it down.

Right now the reload code builds the definitions into `out`, a map filled in load order, and then publishes `Map.copyOf(out)`. `Map.copyOf` makes no promise about iteration order, so the order the loader worked so hard to keep is lost. The Locks code takes the first missing stage it finds while walking the definitions. That means which stage shows up in the "it needs the stage …" message can change between runs and between JVMs.

I'll publish `Collections.unmodifiableMap(out)` instead. It keeps the insertion order and still refuses changes. This is fine only if nothing else holds on to `out` and writes to it later. It is a local value built just before, but I still need to check that it isn't shared. The publish-before-invalidate order stays as it is, and I'll update the comment so it says why the order matters. A test should log a player in while missing more than one stage and check that the notice names the stage that was loaded first.